Saving a downloaded cloud recording into the local record-file table no longer fits the current data layer. The record-file repository, its Room DAO and the CHRecordFiles entity now use different names: records carry a key, a location, a nickname, a cloud-existing flag, a sync source and a tag. The save path in CloudFilesManager still calls the old API, so it has to follow. Cloud-synced recordings must still land in the database with the same values, and the follow-up count of cloud-sourced files must still be logged.

Right now saveRecorderFile starts a coroutine on appDispatchers.io. If mDownloadAudioInformation is empty it logs and calls the callback with false. Otherwise it builds a CHRecordFiles for each item using uniqueId, address, isSynchronized, filePathName, source and sceneName, and passes it to RecordFilesRepository.insert. It then counts rows with NiceBuidDatabase.getInstance().countRecordFiles(username, 2). All of these names now belong to an API that has been replaced. The repository offers saveRecordFiles, which forwards to the DAO's insertFiles with REPLACE on conflict. The DAO is reached through NiceBuidDatabase.getRecordFileDao() and filters by a file_path LIKE fragment plus sync_source. Counting by a single sync source is the query I need in place of the old count.

I only map names and keep the values. uniqueId becomes key, still Messages.recordId(sn, sessionId). address becomes location from reverseGeocode. isSynchronized becomes isCloudExisting = true. filePathName becomes fileNickName. source = 2 becomes syncSource = 2. sceneName becomes tag. The constructor has to be called this way so it compiles against the entity. A few helpers also changed form: the dispatcher comes from dataSource.io, the cloud path is the function StoragePaths.cloudFilesPath(), the formatter comes from FileDateFormatter.getInstance(), and the scene name comes from the extension item.scenes.getRecordSceneName(). I could add a thin insert wrapper to the repository to shrink this change, but saveRecordFiles already does exactly that, and another alias would just spread the naming drift.

The counting query matches by path fragment. The username is part of filePath, so passing it as the fragment still scopes the count to this user, as before, though a username that is a substring of another could over-count; the count is only logged. The missing-username branch still yields -1. A test should save one cloud item and check the stored row: key, syncSource 2, isCloudExisting true, tag falling back to the scene name when description is empty, and a filePath that includes the username and sn. It should also check that countBySyncSource for source 2 sees that row. Other callers of the old names probably need the same update.